The group-picker selection screen (the abstract my-group selectable state) no longer fits the view model it is built on. It reads and writes the selection cache as a plain property, but the forward view model now offers that cache only through explicit getter and setter methods, so the screen cannot use it. Sibling states in the contact and organize screens are being moved to the same accessor style. The goal is for the picker to talk to the view model's current API while behaving exactly as before. Selecting, the limit check, the header, the confirm button, search and the selected-list screen must all keep working.

This state touches the view model's session cache in several places. At start-up it pulls an ItemCollection of SelectableItem out of TransientStore using the "key_data" extra and stores it on the view model. It also reads that cache when the selected-list button launches SelectedListActivity, when an item click decides whether to check or uncheck, when the search router is opened with request code 110, when refreshButton counts the selection, when refreshHeader fills the header, and when updateSelection applies the limit and then toggles the item. Every one of these uses `viewModel.sessionCache` as if it were a property.

The forward view model now exposes the cache as a pair of methods instead. Probably it is declared in a way Kotlin cannot see as a synthetic property. The surrounding work points the same way: other states and the contacts home fragment now call `getAppInfo()`, `getContactData()`, `getMyInfo()` and `getGroups()` explicitly. The lifecycle hook is also being unified as `observeViewModel`, and the state host is gaining `viewModel`, `targetFragment`, `context`, `resources` and `findViewById`. This state already relies on several of those host members.

I could give the view model a Kotlin property again, or add an extension property here. Either would keep a second way of reaching the cache, though, and the rest of the code is converging on explicit calls. So I'll use `getSessionCache()` for every read and `setSessionCache(cache)` for the one write, and leave all other logic alone.

The null handling has to survive exactly. A null cache makes an item count as unchecked, so a click tries to check it. A null cache counts as zero in refreshButton and in the limit check. The toggle is skipped through a safe call when the cache is null. The only assignment still sits inside the `let` that runs when TransientStore returns something, so a missing entry leaves whatever cache was already there. The memberLimit default of 10 and the limit comparison in updateSelection do not change. Subclasses that override openSearch and rely on these protected helpers need a look to make sure they no longer use the old property.

A test should pin down a few things. A cache handed over through "key_data" must become the view model's cache. A click on an item already in the cache must uncheck it, and a click on one that is absent must check it. Checking must be refused once the count reaches the limit, while unchecking always goes through. With no cache at all, clicks, refreshButton and refreshHeader must not crash and must report zero selected.